In Card, the local variable holding the upper bound for the random race draw is called `race2`. That reads like a second race rather than a limit, which makes the stage-based race logic harder to follow. Give it a name that states it is the maximum, with no change in behaviour.

The method sets `race2` to UnitConstants.CAMP_RACE_START[0]+8+8-1. While GameActivity.sCurrentStage is at most 101, it instead uses CAMP_RACE_START[0] + 6-1 + (sCurrentStage-1)/10. That value is then passed as the inclusive upper end of MathUtils.random, with CAMP_RACE_START[0] as the lower end. The result, `race`, is split by parity between the two CAMP_RACE_START tables. Because `race` and `race2` sit next to each other, `race2` looks like another race value, yet it is only a bound. Renaming it to `maxRace` says what it is, and it matches the comment about the upper race bound rising every 10 stages.

This is a pure rename of a local variable, so the arithmetic, the `<= 101` condition and the random call all stay the same. No other code can refer to it, so nothing else needs updating. Existing behaviour tests on race selection per stage should still pass without changes.